When a sticker frame file on disk is corrupt or cannot be decoded, tapping it in the frame grid should not crash the editor or hand an unusable bitmap onward. The tap should be ignored quietly, and the listener should not be told about it. Valid frames should keep being delivered to the listener exactly as they are today.

The existing test in FrameAdapterTest clicks a real frame. It checks that AppState.stickerBitmap matches the chosen image in width and in pixels at (32, 32) and (2, 2). Nothing covers a path whose bytes are not an image. On a garbage file, BitmapFactory probably returns null. The adapter would then store a null bitmap or call the listener with nothing usable, and later code would probably fail. I want the adapter's click handling to check the decode result. If it is null, the click should stop there, before touching AppState or the listener. A broader try/catch around the whole click path would also hide real errors, so a null check at the decode point seems the narrower fix.

For the test, I extend the existing scenario. I write a three-byte file named broken.png into the files dir and append its path to the list the adapter reads. Then I call notifyItemInserted(2), idle the main looper so the new child is laid out, and click child 2. The counter told[0] must stay at 1, which means only the earlier valid click reached the listener. I still need to check how the adapter reports a failed decode.